The test page server can only serve http pages through the proxy settings, and a page once served stays served. That makes it impossible to test the fire-map notification. That code fetches an https address and should only notify when tomorrow's map image exists. Tests need a way to make a page disappear, so that it answers 404, and a way to send the JVM's https requests to the local server. The server should also answer HEAD requests properly, with headers only, so that existence checks can be exercised.

Right now `serve` creates the `HttpServer` lazily, points `http.proxyHost`/`http.proxyPort` at it, and then puts the body into `pages`. The handler looks up the request path and answers 200 with the body, or 404 with no body when the path is missing. Only plain http goes through that proxy, so an https fetch never reaches this server. There is also no way to make a page go away. The fire-map test needs to serve tomorrow's jpg as absent first and present later. A HEAD request currently gets its length passed to `sendResponseHeaders` and then has the body written anyway. That is wrong for HEAD, and the existence check in the receiver probably uses HEAD or at least should be able to.

I'll split out a private synchronized `startServer` so that both `serve` and a new `routeHttpsHere` can make sure the server exists. `serve` then treats a null body as "remove the path", so a later request gets the 404 branch. In the handler, I'll compute one flag meaning "there is a non-empty page and the method isn't HEAD". That flag decides both the content length (-1 otherwise) and whether anything is written. With it, HEAD on a served page still answers 200 with no body.

For https I considered setting `https.proxyHost`. But the server speaks plain http and cannot terminate TLS, so instead I'll install a `URLStreamHandlerFactory` that returns a handler only for "https". That handler rewrites the URL to http on 127.0.0.1 at the server's port, keeps the file part, and opens the connection with `Proxy.NO_PROXY`. The factory can only be set once per JVM and throws an `Error` on the second try, so I'll catch that and assume an earlier test installed it. One catch is that the handler reads `server` at call time, which stays valid because the server is never stopped. Tests should pin down the 404 for a removed path, the 200 after it is served, and that the fire-map notification is posted only when tomorrow's image is present.